The mine tab's order badges and coupon count have no test that starts from real orders and coupons. We need coverage showing that, after a user places orders and takes coupons through the app's own flows, the tab reports the right numbers. The unpaid badge must count the unpaid online orders. The unconfirmed badge must count the order the seller took for cash on the spot. The coupon line must count the usable coupons the user took. These figures are the user's main summary of pending work on that screen. A regression there would be easy to miss.

The mine tab tests today cover login display, settings and log-out. None of them checks the badges over the order counts (tv_unPay_orderNum, tv_unconfirmed_orderNum) or the coupon_num text against data the user actually created. The helpers that build such data already exist in the order jobs tests. Those are line, savePurchaseList, settle, submit and placeOnlineOrder, and they drive the real purchase list and confirm screen. They are package-private, though, and the mine tab tests live in a different package. So I make them public instead of copying them. Copying would duplicate the purchase-list and confirm-screen steps and let the two copies drift apart. Coupon taking probably has a similar helper, CouponTest.acquire, which I reuse the same way. I should check that it is reachable from this package and what its index arguments mean.

The scenario logs in a fresh user and places two online orders. It then saves a third line, settles it, picks face_pay_type on the confirm screen and submits, which is the seller taking cash on the spot. Finally it takes two coupons, the platform's and the stall's. Each order uses a different stall and goods, so nothing merges in the purchase list. I need to confirm that the cash order lands in the unconfirmed bucket and not the unpaid one. If it did not, the test would read three unpaid orders and catch it.

Opening the tab starts network loads, so I wait until the unpaid badge becomes visible before reading anything. Then I assert "2" for unpaid, "1" for unconfirmed and "2张可用" for coupons. The coupon assertion fixes the exact text format. That is intended, because the label is what the user sees.